The null-check helper that lambda classes such as SceneAssignLambda call is named j_2 and lives in package W7. That name tells a reader nothing. These call sites should go through a helper whose name says what it does, so the intrinsic checks are easy to read and find across the codebase.

Today SceneAssignLambda imports W7.j_2 and calls j_2.checkParameter("it", it) in both switch branches. Each branch casts obj to Drawable2 and assigns it to controller.scene. The code itself is fine; the only problem is that j_2 is an opaque name. Other files in the same effort move their calls to a readable Checks class. Some, like PreferencesSettingsStore, import app.intrinsics.Checks. Others reference jvmsupport.Checks or app.runtime.Checks, so there is more than one package in play. I'll follow PreferencesSettingsStore and use app.intrinsics.Checks here, but I should probably confirm that this class exists and defines checkParameter with the same (String, Object) signature.

This is a rename only. The import changes and both calls change. The checked parameter name "it", the cast and the assignment all stay as they are, and I leave the W7.k_2 superclass and the d_2 interface alone. A test should confirm that passing null still throws the same parameter-null error that names "it", and that a non-null Drawable2 ends up in controller.scene with Unit returned.